The Show/Hide toggles for incidents and CCTV on the Settings page cannot work as they stand. A toggle always opens on its first option, whatever is currently saved, and it never reports a change of selection, so the map cannot update when the user flips one. The toggle should open on the saved value and announce every change so the map refreshes at once.

Right now ToggleChoice's constructor checks the `defaultChoice` argument but then ignores it, setting `selected = 0`. It also throws away the listener it is given by setting `listener = null`. The selection method swaps the images and updates `selected` but calls no one. The fix is to store `defaultChoice` and `l` in the constructor. Then, after the image swap, the selection method should call `listener.onChoiceChanged(this, index)` when a listener is present. The null check keeps callers that pass no listener working. I notify after `selected` is updated, so a listener that reads `getSelectedChoice()` sees the new value. The settings screen sets its options from `0 == index` and refreshes the map view.

The container API has moved to `addChild`, and the handler interface is now `ItemHandler`. So `parent.add` and `item.add` become `addChild`, and the class implements `ItemHandler`. Other callers of ToggleChoice still need checking to see whether they relied on index 0 or a null listener. A test should cover two things. First, a toggle built with a default of 1 must show the yes image on item 1 and return `choices[1]`. Second, selecting an option must fire `onChoiceChanged` exactly once with the right index, and with no listener there must be no exception.